The house-ad dialog keeps every link inside its small embedded web view. When someone taps a link in the ad that points somewhere other than the ad site itself, such as a store listing or another website, it opens cramped inside the dialog instead of in the app that should handle it. Only the ad site's own pages should stay in the dialog, and other links should open outside. Also, when the ad server answers with an error, the dialog should quietly skip the ad instead of crashing.

Right now `HouseAdWebViewClient.shouldOverrideUrlLoading` returns true and, when there is a network connection, calls `view.loadUrl(url)` for any URL at all. Offline, it shows the "No internet connection" toast and stays on the current page. So every navigation ends up inside the dialog's WebView, including links meant for other apps. Separately, the `onResponse` callback for the ad request reads `response.body().getAdtitle()` right away. Retrofit hands back a null body for an error status, so that call throws.

For the fix, I'll keep the online and offline split as it is and only change the online branch. I'll parse the ad page address and the tapped URL with `Uri`. If scheme and host both match, ignoring case, the page loads in the view as before, so the ad site's own pages keep working beside the JavaScript bridge. Anything else goes to `Intent.ACTION_VIEW`. The ad page address is currently a literal inside `loadUrl`. I'll pull it into a constant so that the page we load and the site we compare against cannot drift apart. I considered matching by URL prefix, but comparing scheme and host is simpler and gives fewer false matches. For the response, I'll return early when `response.body()` is null.

There are a few edge cases. A target with no scheme or host makes `equalsIgnoreCase` receive null, which returns false. Such a URL therefore goes to the outside-app path. There, `startActivity` can throw `ActivityNotFoundException` if nothing handles it, so I'll catch that and let the tap do nothing. Because we still return true, the WebView doesn't try to load it either. `context.startActivity` may need `FLAG_ACTIVITY_NEW_TASK` if the context isn't an Activity. It is probably the hosting activity, but that needs a look. The `@TargetApi(23)` overload that takes a request should also be checked to make sure it routes through this same method. Otherwise newer devices would bypass the new rule. The class comment should describe the new behaviour.

Tests should cover four cases. A same-host link, including one with a different letter case in the host, loads in the WebView and starts no activity. A link to another host fires an `ACTION_VIEW` intent with that URI and is not loaded in the view. When no activity resolves, nothing crashes. Offline still shows the toast. On the request side, an error response with a null body should leave the dialog without crashing and without setting any ad fields.